The loading state of the bomb animation button locates its text view through an unclear helper called `G.b` from an oddly named `androidx.core.view.G` import. This makes the code hard to read and likely fragile. The lookup of the button's child views should use the standard, readable AndroidX API, with no change in behaviour.

In `AcqBombAnimationView`, the loading-state setup sizes `loadingCircular` and `loadingIcon` to the button's height. It then searches the button's children for a `TextView` whose text equals the button's own text, and copies its text size onto `loadingText`. That search currently goes through `G.b(this@button)`, imported from `androidx.core.view.G`. The name is unclear, and it is not a documented core-ktx entry point. I want the idiomatic `children` extension from `androidx.core.view`, which gives a sequence of the ViewGroup's direct children.

`children` only covers direct children. The `find` with the `as TextView?` cast and the `?.also` null handling keeps working as before: if no matching TextView exists, nothing is applied. The `G` import goes away. I should check that the core-ktx dependency is declared for this module. A test should confirm that `loadingText` picks up the text size of the button's label and that a button without a matching label does not crash.